Broadcast receivers in the notifications screen, and in several other screens, are registered through a helper with an unclear name that sets no explicit exported or not-exported flag. Recent Android versions expect that flag on runtime registrations. Registration should state its export behaviour clearly, and the receivers should keep getting their broadcasts.

In NotificationsFragment, when the condition for it is met, I create a BlockedStateReceiver and register it for NotificationManager.ACTION_APP_BLOCK_STATE_CHANGED through androidx.core.content.a_2.f. When that branch does not run, blockStateReceiver stays null and onDestroy skips unregistering. It is unclear what a_2.f does, and it takes no export flag. I will call ContextCompat.registerReceiver with the same context, receiver and IntentFilter, and add an explicit flag. That keeps registration on the standard compat path, which should behave the same across API levels.

I choose RECEIVER_EXPORTED and not RECEIVER_NOT_EXPORTED because the broadcast comes from outside the app process, so a not-exported receiver would probably stop getting it. The other places that use a_2 need the same treatment. The SMS fragments also listen for Play services actions, and SelectRegionItemView needs a_2.b replaced with ContextCompat.getColor. A test should check that block-state changes still reach the receiver on recent API levels, and that the null-receiver path in onDestroy still works.